Several test classes each repeat the same inline step that makes the test user a member for an hour, so the sounds get past the ad gate. That duplication should become one shared step, so every sound-playing test sets up membership the same way.

This class sets up membership in a @Before method named `member`, which calls `AccountManager.setVipExpireTime` with the current time in seconds plus 3600. The same expression also lives as private helpers in AudioPlayerTest and CourseActivityTest, and inline in SearchWordActivityTest and BookScreenTest. I am moving it to a single top-level `member()` in the `com.galbevel.buxue.manager` test package, next to `addRawAudioDecoder`, and having each class import it.

The catch here is the name. If the @Before method stays `member` and its body calls `member()`, Kotlin resolves the call to the class's own method before the imported top-level one. That method would call itself forever. So I am renaming it to `asMember` and letting it call the import. A JUnit @Before needs no particular name, so nothing else depends on it.

Behaviour should not change: membership still lasts an hour from setup. The existing tests in this class still need to play their sounds as a member, so they act as the check. Clearing the expiry afterwards probably still belongs in each class's own teardown, as in CourseActivityTest. This class's @After is worth a look to confirm it does that.